The app-start test brings up its stub server inside the test method, after Robolectric has already created the application. Any request the application makes while starting up can miss the stub. The server should be up before the application exists, so that startup requests reach it.

Right now `start()` first sets the animator duration scale to zero and then calls `StubServer.start()`. By that point, `RuntimeEnvironment.getApplication()` is usable, so the test runner has probably already built the Application and run its onCreate. Anything the application fires off during creation, like an initial fetch, runs before the stub is listening. It can fail, or it can try to reach a real endpoint. Moving the call lower in the method would not help, because the order is set by the runner and not by the method body.

I'll put the server start in a static `@BeforeClass` method. It should run before the application is set up for the test. I still need to confirm that Robolectric's runner orders things this way. The duration-scale call stays in `start()`. I also need to check that `StubServer.start()` is static-safe and doesn't depend on a Context. A test should show that a request issued during application creation gets answered by the stub.